Rating an order from the current-order screen is broken. The rating screen gets its order data from a fragment it builds itself, not from the screen that opened it. That order may be missing or belong to another order, and the screen reads its fields without checking for null. The rating screen should show and submit the order the user actually tapped. Its compressed photos should also stop going to a fixed external sdcard path.

Right now PhotoActivity builds a new MineToEvaluteOrderFragment in onCreate and copies that fragment's `detail` field into the static `orderDetailData`. A freshly built fragment holds no order of its own, so `detail` is probably whatever a fragment instance left behind, or null. That depends on which screen ran before, and initViews then dereferences it. The caller already has the order in hand. OrderDetailsCurrentOrderActivity passes `orderId` and `isOrderDetels` when it launches for EVALUTE_FUNCTION, so the cleaner fix is for the caller to also put the whole OrderDetailData in the intent under "orderDetailData", and for PhotoActivity to read it with getSerializableExtra. That relies on OrderDetailData being Serializable, and the push handler already pulls it from a Bundle with getSerializable. Other callers that launch PhotoActivity still need a look, because any caller that doesn't put the extra would leave the field null. I'm keeping the static field for now because other code may read it. I'm also dropping the fragment import.

While I'm in that screen, the image-compress helper writes to a hard-coded "/sdcard/Liliao_Cache/". I'll base that directory on getCacheDir() instead, so it no longer depends on a fixed external path.

A test should open PhotoActivity with an intent that carries the extra and check that the order's fields show up. A second test should check that the compressed file lands under the app's cache directory.